PositionTracker can only be built around an owner and a dialog, and it prints as the default object string. Callers need it to also serve as a readable object-description helper: created from a class name, collecting values, and printing them as "ClassName{value, value}".

Today PositionTracker has one constructor, which stores a u4.i_2 owner and an AlertDialog in its owner and slots fields. It does not override toString. Code that wants Guava-style ToStringHelper output has no way to get it from this class. Rather than add a separate class, I reuse the existing fields. The class-name constructor puts the name in slots and makes owner a fresh ValueHolder as the list head. A new tail field starts out pointing at that same head, so appended holders can be linked on from there. The value chain starts at head.next, so the empty head is never printed.

toString has to stay harmless for the dialog-backed use. So it checks whether slots is a String and falls back to super.toString() otherwise. For the helper case it writes the name, an opening brace, each holder's value separated by ", ", and a closing brace. Appending values probably needs an add method that updates tail; I still need to check where that is.

A test should pin down three things:
- a helper with no values prints "Name{}"
- two values print comma-separated in insertion order
- an instance built with a dialog still prints the default Object form